After the home screen is refreshed (pull to refresh), the order module keeps using the client list it loaded at an earlier start. A client added on the server since then never shows up in memory until the cache is cleared, even though fresh data was fetched and stored. A refresh should bring the in-memory clients, products and seller clients up to date.

Right now OrderController.saveClientes always writes the latest JSON to preferences but calls setmClientes only while getmClientes() is null. saveClientesVendedor and saveProductos follow the same rule, so once a list is in memory it stays until clearCacheData. Storage and memory drift apart, and the order screens read the stale memory copy. That guard causes the bug. The fix is to drop it so each save replaces the memory list as well as the stored JSON. I want to avoid a selective merge or a refresh-only flag, because the saved response is already the authoritative list and replacing it is the simplest consistent rule. The general-stock save a little further down probably needs the same look. I also need to check whether anything relied on memory keeping the first list, for example code holding a reference across a refresh.

For the test in MainActivityTest, I fetch the real client list through a ClientesRequest. I then seed OrderController with that list minus its first entry, to stand in for an earlier start that has one client fewer. Next I trigger the SwipeRefreshLayout listener. The orders count should come back unchanged, and the memory list should grow back to the full size. With the old guard that last assertion fails.